The route selector in RouteSelectorFragment opens its selection list with a bare numeric list type. It then matches that same number in getListElements. The number carries no meaning to a reader, and the opening call and the switch can drift apart. The list type should be named and shared with the selection list component.

RouteSelectorFragment opens a SelectionListFragment with list type 30 when routeLayout is clicked. It answers the same 30 in getListElements with a copy of routes. Nothing ties those two literals together except that they happen to be equal. Callers across the app use the same magic-number pattern: 20 for task forms, 28 and 29 in the outbox, 11 and 34 in the sliding menu, 0, 7 and 9 for client lists. Some of their comments exist only to explain what each number means. I want named type constants that live on SelectionListFragment itself. That keeps every caller and getListElements implementation pointing at one definition, and it avoids each fragment declaring its own private constant.

Here I replace both occurrences of 30 with SelectionListFragment.TYPE_ROUTES_COMMERCIAL, in the newInstance call and in the switch case. A switch case needs a compile-time constant, so the field has to be a static final int. Its value should probably stay 30 so behaviour does not change, but SelectionListFragment still needs a look to confirm that. The other fragments change in the same way. A test should confirm that getListElements with the named type still returns a new list holding the same routes.